Visibility in HomeSecondActivity, and in other screens across the app, is set with bare numbers, 8 and 0, and needs comments to explain them. These should use the named View constants instead, so intent is clear without a comment and the code is easier to read and keep correct.

In the shareInfo observer, HomeSecondActivity hides commonTitleView.rightIv by assigning 8 when pair.second is null. Otherwise it sets the share drawable, stores shareInfo and assigns 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The literals work, but they hide intent, and nothing stops a typo such as 4, which is INVISIBLE and keeps the layout space. I'll use View.GONE and View.VISIBLE directly and drop the explanatory part of the comment. A lint suppression or a small helper would not make the code any clearer than the constants do.

Behavior stays identical, because the constants have those same values. Elsewhere, where the files don't already import android.view.View, I need to add the import; this file probably has it already, but I should check. The same swap applies in HelpAdapter, PostEvaluationActivity, EvaluationDetailActivity, VideoHolder and CameraActivity. That includes the values passed to VdsAgent.onSetViewVisibility, which must match the value set on the view. A test should pin down that the share icon is gone when pair.second is null and visible otherwise.